ViewerSettings has no place to hold the standard, serif and sans-serif font family names. The font installer needs to set these three families on the viewer settings and then log them back, so the reader can use the installed Japanese fonts.

Today `FontInstaller.applyFontFamilies` takes an `a_2` and calls single-letter methods on it: `Y`, `W` and `V` to set the families, and `F`, `C` and `v` to read them back for logging. What those names mean is unclear, and `ViewerSettings` itself has no font family state at all. I'll add three string fields to `ViewerSettings` for standard, serif and sans-serif, each with a plain setter and getter. Each defaults to an empty string rather than null, so a caller that reads them before any font is applied gets an empty name. They sit next to existing settings such as `gutterWidth` and `animationEnabled`, which already use public fields and accessors.

`applyFontFamilies` then takes a `ViewerSettings?` and calls the named methods. It keeps the safe-call behaviour, so a null argument skips every call and the three log lines print "null". Any other callers or references to `a_2` still need a look. A test should check two things. First, after `applyFontFamilies`, the getters return "OShinGoPr6N-Regular", "ORyuminPr6N-Reg" and "OShinGoPr6N-Regular". Second, passing null does not throw.